The VOD info model class and several other data models have names that don't say what they are, such as p5c749534. This makes the activities, the data retrieval task and its tests hard to read and maintain. The models should have descriptive names, for example VodInfo, with no change in behaviour.

This activity keeps a p5c749534 field for VOD info. In processFinish it casts the first element of the returned LinkedList to that type and reads a Long position from the last element. The class name tells a reader nothing. The same type also appears in VODPlay, VLCPlay, DataRetrieveTask and DataRetrieveTaskTest. DataRetrieveTask and DataRetrieveTaskTest also use other unclear model names: p723a1403, pafd37dcb, p07909902, p75b4f942, p442f607f, p8d934666, p9ac8dd31 and p09d8a661. Each of these becomes a readable name, such as Category, VodMovie, SeriesHeader, SeriesSeason, SeriesEpisode, EPGChannel, TVLiveStream and EPGEntry.

A proper rename of the class itself is better than wrappers or aliases, because every use then reads the same. In this file only the import, the field type and the cast change, and the logic stays as it is. The model class declarations and every other reference must be renamed together, or the build breaks. Anything that refers to these classes by name, such as Gson or reflection, probably needs a look. The existing DataRetrieveTaskTest assertions on name, trailer, watched flag and position should still pass with the new types.